Some dialog and screen classes still type their Compose state holders with a local wrapper named MutableState3. The standard androidx.compose.runtime MutableState type is what they should use. The password dialog's password and error-flag state, and the same state across related screens, should be typed with the real Compose state interface. That keeps the code consistent and lets these classes accept ordinary Compose state.

The password dialog takes two state holders, $passwordState and $showErrorState, and holds them as MutableState3 fields. It passes them in through its constructor and copies them into locals at the top of invoke before switching on variant. Other classes in the project are moving to androidx.compose.runtime.MutableState at the same time: the recipe action, parameter sheet, export button, login screen and file browser. If this dialog kept the old type, its callers would be handing in MutableState values that no longer match the constructor signature. I considered keeping a local wrapper type or adding an adapter, but that would only preserve a needless layer of indirection.

So I import MutableState and retype the two fields, the constructor parameters and the two locals in invoke. The getValue/setValue calls on these holders probably line up with the runtime interface, but I still need to check that every method the dialog calls exists there. I also need to check that all call sites constructing the dialog now pass MutableState. A test should confirm the dialog still reads the password and toggles the error flag through the real state objects.